In the language settings screen, the check mark that should show the current language is broken for four of the options. The Traditional Chinese, Japanese, Korean and Thai rows never show their own check mark. Each row should show its own check when it is the chosen language, so users can see which language is active.

In LanguageSettingActivity, the fields twCheck, jpCheck, koCheck and taiCheck are all looked up with findViewById(R.id.language_setting_en_check). So all four, plus whatever holds the English check, point at the same ImageView. Any code that shows or hides a check for the active language ends up acting on the English row's icon. Setting up one check and hiding the rest could even clear the one just shown, depending on the order. The cause is the English block's lookup repeated in each of the four other blocks. The fix is to point each field at its own id: language_setting_tw_check, language_setting_jp_check, language_setting_ko_check and language_setting_tai_check.

I need to confirm that the layout really declares those four ids as ImageViews. If any is missing, the build fails, or the cast or lookup breaks. The click listeners and setTypeface calls stay as they are. A test should open the screen with each locale set and assert that only that row's check is visible and that it is a different view from the English check.